Several view models still extend the old in-house `BaseViewModel` and use its `sendMessage`, `sendLabel`, `renderState`, `renderError` and `getCurrentState` API. The wishlist listing view model is one of them, alongside the special offers, OTP and password recovery view models. The rest of the MVI layer is moving to MVIKotlin. These view models should run on MVIKotlin's coroutine executor with its naming, so the old base class can be retired. Wishlist behaviour must not change: loading, pagination, stale refresh, unauthorized handling, error alerts and navigation effects must stay exactly as they are.

Today `WishlistListingViewModel2` inherits from `BaseViewModel` with five type arguments: action, message, state, intent and effect. It pushes state changes through `sendMessage` and one-off effects through `sendLabel`. Incoming objects arrive through `renderState` and `renderError`. These cast their `Any` argument to `WishlistListingAction` and `WishlistListingIntent` and forward to `handleAction` and `handleIntent`. The logic itself lives in those handlers and in `loadWishlists`, `loadWishlistsIfNeeded`, `loadRecommendations` and `loadIfOnline`. None of that logic needs to change. Only the plumbing to the base class does.

The need is consistency. The same move is under way in `SpecialOffersListViewModel`, `OtpViewModel`, `PasswordRecoveryChangeViewModel` and probably others. Leaving this class on `BaseViewModel` would keep the old base alive for one holdout. I could write an adapter that keeps the old method names on top of the executor. That would only postpone the rename and leave two vocabularies in the codebase. So I switch the superclass to `CoroutineExecutor` and rename the calls directly: `sendMessage` becomes `dispatch`, `sendLabel` becomes `publish`, `renderState` becomes `executeAction`, and `renderError` becomes `executeIntent`. I keep the generic argument list in the same order as before. I still need to confirm that this order lines up with what the executor's type parameters expect, and that the `Any`-typed overrides really override something. The odd parameter names `state` and `error` on those two entry points stay as they are. I'll check whether `state()` and `scope` resolve against the executor the same way they did against the old base.

The subtle part is ordering. On `OnDataStale`, the code dispatches `StaleStatusUpdated(true)` and then immediately reads `state().isStale` to decide whether to reload. `OtpViewModel` has the same pattern after `OtpValueChanged`. Both rely on a message being applied to state synchronously before the next line runs. With the old base this evidently held. With the executor it probably holds when dispatch happens on the store's main thread, but I want to confirm it rather than assume it. If it fails, the stale reload silently stops firing. Dispatches from inside `scope.launch` blocks, as in `loadRecommendations` and `loadWishlists`, need the same thread check.

Other edge cases carry over unchanged but are worth keeping in mind. `WishlistClicked` uses `first` and throws if the id is no longer in `items`. `loadWishlists` replaces the list at offset 0 and appends otherwise. `WishlistReloadRequested` sets REFRESHING before loading, which blocks pagination. The unauthorized failure path sets UNAUTHORIZED and clears the stale flag without an alert. Other errors show SHOW_NETWORK_ERROR plus an alert carrying either `reason` or a possibly null `message`.

Beyond the renames, `HorizontalBlockMessageSender(this)` and `ProductBlockStateMapper(::state)` take this class or its state accessor. They probably depend on the old base type or its method names, so they need a look and may need adjusting. The delegated interfaces `HorizontalProductBlockDelegate` and `ReviewFormApi` must not collide with any member the executor declares. Whatever creates this view model and wires it into a store also has to be checked, since the executor is normally handed to a store factory rather than driven directly.

Tests should pin down several behaviours. After `OnDataStale`, a reload is triggered because the stale flag is already visible in `state()`. An authorized `UserStatusChanged`-style action first empties the list, so the next load uses offset 0 and replaces the list. A failure with `UnauthorizedException` leaves the UNAUTHORIZED tag and `isStale` false, with no label. A `NetworkException` publishes `ShowErrorAlert` with its reason. `CreateWishlistClicked` publishes the limit error when `isLimitReached` and the navigation label otherwise. Each simple intent, such as `SignInClicked`, `SignUpClicked` and `WishlistRemoved`, emits the same message and label as before.